The potion alert's damage handling crashes or misbehaves when hurt events fire without a client player, for example before a world is loaded or on the integrated server's thread. The alert should react only to the client's own damage and never fail when no player exists.

Right now updateDamage reads Minecraft's current player through field_71439_g and immediately calls func_110143_aJ on it. That player is null until a world loads, so any path that reaches updateDamage early throws. damageTakenEvent also forwards every LivingHurtEvent unconditionally. In single-player the server side fires these events on its own thread, for any entity, and the handler then inspects the client's player and mutates lastHealth from the wrong thread.

I want two early returns. updateDamage bails out when the player is null. damageTakenEvent ignores events whose entity's world has field_72995_K false, so only client-side events count. Guarding inside updateDamage covers the other callers, such as input events, instead of checking at each call site. The sibling EventHandlerCommon in the other version needs the same two guards. Tests should pin down that a hurt event from a non-client world plays no sound, and that mouse and key events with a null player don't throw.